The user-center web pages can't do two things they need. First, there is no way for a page to start binding the account to WeChat and get the resulting authorisation code back. Second, the "contact customer service by QQ" bridge call ignores the number the page passes and always opens the same fixed QQ number. Pages need to bind WeChat and open the real support QQ number. Both behaviours should be covered by the JS-bridge test.

In CommonJsInterface, turnQQ overwrites its qq argument with "123456789" before it builds the intent, so every page opens the same placeholder contact. Dropping that assignment lets the intent use the number the caller passes. The bridge also has no entry point for WeChat binding. The class already keeps a jsStr callback format for other page callbacks and hands WeChat work to InvokeUi. The natural route is a new @JavascriptInterface method that stores the page's format string in jsStr and calls InvokeUi.invokeWechat on the webview's context. The code then comes back through the ZK_callWechatBind broadcast, carrying wechat_code, and reaches the page through the stored format. I'd rather reuse that path than add a separate callback mechanism. It keeps one place where JS gets evaluated.

In CommonJsInterfaceTest, WeChat isn't installed under Robolectric, so invoking the bind should surface the "您还未安装微信客户端～" toast. I then simulate the broadcast the way WXEntryActivity would send it. I wait until the webview's last evaluated JavaScript contains the code, then assert the exact string javascript:onWechatBind('wx-code-9'). The evaluation is probably asynchronous, so a plain assertion right after the broadcast could be flaky. For turnQQ, the test checks that the started activity's data URI contains uin=800012345&, which pins that the passed number is used.